In the parent diary, the Signatures tab lists every record needing a signature across all of the parent's children, not just the child whose diary is open. A parent who has chosen one child sees other children's items mixed in, and the count no longer matches that child. The list and its counter should show only the selected child's records, the same way the attention list already does.

Right now getSign in ParentDiaryHomePresenter sends get_required_signatures with an empty RequestParams, so the server returns signatures for all of the parent's children. The presenter already keeps childId, the child whose diary was loaded last, and the attention list is scoped to it. The signature request just never got that field. The simplest fix is to build the params and put child_id from that same field, then update the Javadoc and the field comment to say both lists belong to that child. I could filter the response on the client instead. But that still fetches everyone's records, and it means trusting the payload to carry a child identifier, whereas the endpoint can probably filter itself. One edge case: if getSign runs before any diary has loaded, childId is null, and I still need to check how the request helper handles that.

In ParentJobsTest, after the existing diary checks, I'll tap "Signatures", let the tab load, and scroll to "Walks and trips". Then I'll walk up to the RecyclerView and check that the tvCounter inside elementSign equals the number of laid-out rows. The test should also require that each row sits below the previous one and that each row's tvDesc reads "Amelia Brown". This would fail if another child's signatures came back.